Tapping a voucher card in the voucher list does nothing today, because the shared click listener has no case for it. Tapping a card should pass that voucher's id to the list's click handler, so the screen can open the voucher's details. Without this, users cannot get from the list to an individual voucher.

ClickDispatcher is one View.OnClickListener used by several screens. It switches on behavior and casts the two objects it was built with. Right now it handles only 0, which dismisses the card-updated MessageDialog and pops back from the card options screen, and 29, which dismisses the error dialog and runs the screen's listener. The voucher list adapter is changing its onVoucherClicked from a ScreenEventRouter to a plain (String) -> Unit, and it imports this dispatcher. So a voucher card probably needs a behavior code of its own here. I'll use 10. The adapter goes in fragment, and the VoucherListData of the clicked row goes in parent. The new case invokes onVoucherClicked with voucher.id.

I'm keeping the dispatcher's existing shape, one numeric case with casts, instead of a lambda per view holder, so it matches the other screens. The casts fail if a caller passes the wrong objects. That means the view holder that builds the listener still needs a look, to confirm it passes the adapter and the bound data item in that order. Headers are TextViews and probably get no listener at all. A test should pin down that a click with behavior 10 calls the adapter's handler exactly once, with that row's voucher id.